The git-flow support does not fit how the command base classes are now built, so checking the installed git-flow version and running flow commands no longer work as they should. Both must run through the git executable the caller picks. Without git-flow installed, the version should come back empty and commands should fail with a clear error.

Right now `getFlowVersion` builds its `RepositoryCommand` from `location.createFactory()`, and the `FlowCommand` constructor passes its raw `GitExecutor` straight to `BatchedPathCommand`. The command base classes probably take a `ConfigFactory` now, so these two spots need one. The existing `ConfigFactory(Path)` constructor will not do. It locates its own git and wraps it in a fresh `GitExecutable` with a `DaemonExecutor`, so flow commands could run through a different binary than the one the caller resolved. I will instead give `ConfigFactory` a constructor that wraps an existing `GitExecutor`. Its field then holds a `GitExecutor`, and the `Path` constructor stores `createFactory()` of the executable it builds.

In the wrapping constructor, `gitExecutable` falls back to `Path.of("git")`. Anything that reads that path instead of executing still needs a look. The `execute` call gains an extra argument, passed as null, and I have not yet worked out what it stands for. A test should run against a real repository without git-flow. It should check that `getFlowVersion` returns null, and that `runFlowCommand("init", ...)` throws a `GitException` whose message mentions "flow".